The account-flow type item binding does not build cleanly. It refers to colour resources through `R$color` instead of through the module's `R` class. Its root-view click goes through a `ViewListenerUtil` call that does not match the autotrack helper's tracked-click entry point. The item should compile and show the selected/unselected title colours as before. Its clicks should still be wired and recorded by autotrack.

Right now the binding imports `com.lorsato.usercenter.R$color` and passes `R$color.color_FF4D18` and `R$color.color_666666` to `getColorFromResource` for `tvTitle`, depending on `vhModel.selected`. In Java source a nested resource class has to be reached as `R.color`, so I'll import `com.lorsato.usercenter.R` and write `R.color.…`. The same fix is going into the sibling bindings for `R$id`, `R$dimen` and `R$layout`. The ternary and the colour choice stay exactly as they are.

On a full rebind (dirty flag `0x4L`), the root `mboundView0` gets `mcallback1` through `ViewListenerUtil.setOnClickListener`. I'm switching that to `ViewListenerUtil.setTrackedClickListener`, which is probably the autotrack helper's name for registering a listener while keeping click tracking. I still need to confirm its signature takes a View and an `OnClickListener`. A plain `View.setOnClickListener` would bypass autotrack, so I'm staying with the helper. Other bindings that call `ViewListenerUtil.setOnClickListener`, such as the progress item's `supplementIcon`, probably need the same switch, and I should grep for them.

A test should pin down three things. The title colour follows `selected`. Tapping the root still fires the callback. The click still produces an autotrack event.